The About screen is out of step with the rest of the forms. It still uses the old names for adding items, setting the back item and receiving commands. So its back command probably never returns to the contacts list. It should behave like the other screens.

Right now AboutScreen puts the logo ImageButton (alignment 4) and the label item on the form with append. It makes the "back" TextItem (id 0) the footer with setFooter and adds it as a command. It registers itself as the command listener and handles id 0 in onCommand by calling controller.showContacts(). The other screens in this pass, such as EntryScreen, ToolsScreen and PinChangeScreen, use add, setBackCommand and handleCommand, the method name CommandListener2 now expects. If onCommand is no longer the listener method, the back press probably goes nowhere. I'd rather switch this screen to the same names than keep old aliases in BaseForm, so there is one API for every form.

Using setBackCommand instead of setFooter also ties the back key to the same id 0 item, which is what the handler already checks. The layout order and the alignment stay as they are. I still need to check that nothing else calls append, setFooter or onCommand on this class. A test should open the About screen, check that the logo comes before the label, and check that the back command reaches showContacts.